The NFT screens' view callbacks and helper calls have opaque names. The error callbacks are showBError, showDError, showFError, showQError and showPError, and the banner load is loadNftBanners. Some names also differ between screens: the order list reports load failures through showOrderError while the others use showBError. Rename these to describe what failed (load, order, pay, action) across the NFT and related screens. That way readers can tell which error fires where, and shared behaviour like pull-to-refresh reads the same everywhere.

Right now this fragment starts by asking the presenter for page 1 of 20 and calling loadNftBanners. Its refresh and load-more listeners check NetworkUtils.getNetworkState against -1 before sending a request. Load errors come back through showBError, which only finishes the refresh and load-more animations. The letter-suffixed callback names say nothing about which request failed. The order list already uses a different name for the same "list load failed" role, so the shared interfaces are hard to follow.

I'm renaming rather than adding aliases. Keeping the old names next to the new ones would leave two ways to say the same thing. The general list-load failure becomes showLoadError in this fragment, the collect list, the collect detail, the order list and elsewhere. In the order detail screen the other callbacks get role names: showOrderError, showPayError, showPayStatusError and showActionError. The presenter method becomes loadNftBanner, and the network check becomes NetworkUtils.getNetworkType. The comment that points to the error handler has to follow the rename so it doesn't name a method that no longer exists.

Since these are interface methods, the view interfaces, presenters and every implementer have to change together, or @Override will fail to compile. NetworkUtils and the presenter also need their declarations renamed, and any other callers outside these screens still need a look. Behaviour should not change: -1 still means offline, refresh still resets page to 1, and load-more still pre-increments. A test should check that the refresh callback, offline or after a failed request, still ends both the refresh and load-more states, and that the first load-more asks for page 2.